When a request parameter meant for a numeric property is blank or is not a number, generic conversion throws a NumberFormatException and the request fails. Such input should leave the property null so the action keeps running. A test should lock this in.

Right now the interceptor's conversion method turns the value into a string s. It takes an array input's element or calls toString on anything else. Then it dispatches on the target type: Short.valueOf, Integer.valueOf, Long.valueOf, new BigInteger, new BigDecimal and so on. An empty string or "abc" makes those parsers throw NumberFormatException. Nothing catches it, so one blank form field breaks the whole action.

I'll wrap the type dispatch in a try and catch only NumberFormatException, setting result to null, since a property that can't be parsed is really just empty. Catching more broadly could hide real bugs. Checking for blank input up front would be narrower, but it would still fail on text that isn't a number. String, StringBuffer, StringBuilder and Boolean.valueOf never throw this exception, so those types behave as before.

The test calls convertValue directly. It should check that "5" becomes Integer 5, that "" becomes null for Integer, and that a String array holding "abc" becomes null for Long, which also covers the array path.